The audio-state update in ReadyCollectionState refers to AudioServiceState through a Companion reference that probably no longer matches the type. This likely breaks the build alongside related API renames. The update should compile and keep working, touching only the picture collection item.

Before the copy, the method evaluates `AudioServiceState.Companion.getClass()` and discards the result. Its only effect is to make sure AudioServiceState is loaded and initialized before the picture elements are updated through `AudioStateUtilsKt.updateMediaItems`. The `Companion` reference probably fails to resolve if AudioServiceState is an enum without a companion object, and that would block compilation. I want to keep the side effect with the smallest change. `AudioServiceState.values()` touches the type in the same way, and every enum has it, so it does not depend on a Companion existing. I could drop the statement entirely, but I keep it because its purpose is unclear and removing it might change when initialization happens.

The rest of the method stays the same. It calls `copy` with mask 1019, which clears only bit 2, so only the picture item is replaced. The related renames elsewhere (`openMode`, `setActivityTitle`, `viewList`) are separate call-site fixes. A test should check that a ready state receiving an audio event gets updated picture elements and keeps all other fields unchanged.